Some local variable names in the lock-screen alert activity say the wrong thing about what they hold. The IntentFilter for the unlock broadcast is called `pass`, and the manufacturer string in `miuiBlocksLockView` is called `brand`. A reader has to stop and work out what each one really is. The names should say plainly what they hold, and behavior must not change.

In `registerUnlock`, the filter built from `Intent.ACTION_USER_PRESENT` is named `pass`. That reads like a password or a pass/fail result, not a broadcast filter. It goes to `registerReceiver` in both branches: the Android 13+ call with `RECEIVER_NOT_EXPORTED` and the older call without it. I rename it `filter`, which matches how Android code usually names these. In `miuiBlocksLockView`, the lowercased `Build.MANUFACTURER` is named `brand`, but the value is the manufacturer and not `Build.BRAND`. I rename it `maker` so nobody thinks the check reads the brand field. Both are local names, so nothing outside these functions depends on them.

Related code in the app gets the same treatment. In `MainActivity`, a hit-test result called `type` becomes `hit`, and a preference flag called `toggleTapped` becomes `guideOpened` to match its key. The conditions stay the same: the "xiaomi"/"redmi"/"poco" substring checks and the early `return false` are untouched. The receiver registration also keeps its flag choice on each SDK branch. This is a pure rename, so there is no new behavior to pin down in a test. Existing tests of unlock registration and the Xiaomi detection should pass unchanged, and the project only needs to compile.